Several presenter and view methods carry names that misdescribe what they do. The clearest case is ReportDetailsPresenter.loadReportDetails: it takes the serialized report JSON and posts it through submitRemoteOpinion, which is a submit, not a load. Its callback, showReportSummary, actually handles the save/commit result. Rename these so that callers and readers can tell a fetch from a submission.

Today ReportDetailsPresenter.loadReportDetails takes a String parameter named studyKey. WriteAndViewReportActivity passes it the GSON-serialized reportDetails after the opinion text is set, and the presenter sends it through ApiClient.api.submitRemoteOpinion. On success the presenter calls view.showReportSummary, and the activity uses that to read the server-returned status after a save or commit. Meanwhile ReportDetailsApi.loadReportDetails really does fetch, via querySelfOpinion. Two different operations share one name, and the parameter name is wrong.

I'll rename the presenter method to submitOpinion(String optionVo) and the callback to showOpinionSubmitResult. I'm renaming rather than restructuring, so the attach checks, schedulers and ReportDetailsObserver wiring stay exactly as they are. The ReportView interface, its implementers, the two call sites in the activity and the ReportDetailsSubscriber doc comment all have to follow. I'll also rename the model method to loadSelfOpinion so nothing is left called loadReportDetails. Other views have similarly vague names, such as showMessage2 and hideLoading2, and get clearer ones in the same pass. Behaviour shouldn't change, so compiling and checking that every ReportView implementer still builds is the main check.